The contact list's background sorting thread still calls the fragment and adapter through their old method names. Those classes now expose clearer names for the same operations: group selection, search text, the group manager's order type, the per-field grouping, section copying, and keyword and similarity filtering. The sort thread needs to use the current names so it compiles. Sorting, grouping and search behaviour must not change while it does.

SortThread takes three values from the fragment in its constructor: whether the search is advanced, the keyword, and the order type taken from the search filter. In run it switches on the order type and calls the adapter's name, company or caller-location grouping. When a keyword is present, it copies the sections and filters the copy, using Levenshtein matching for advanced search and plain contact filtering otherwise. If that filter reports a match, it appends a null marker and the filtered sections to allSections. The adapter has already renamed these methods to groupByName and groupByProvince, and that file also relaxes their access from private. The sibling threads and the message handler use copySections, filterBySimilarity and filterByKeyword. The fragment now offers hasGroupSelection, getSearchText and getGroupManager().getOrderType(). So SortThread is the last caller still using the old names.

I am mapping each call one to one, with no logic changes. The ByCallerLoc case keeps its enum name but now calls groupByProvince. The ByTime and default branch and the null-marker layout stay as they are. groupByCompany has to exist on the adapter with non-private access, which I still need to check. I also need to confirm that hasGroupSelection really carries the same meaning the advanced-search flag did. A test should check that, for each order type, the same sections come out, and that a keyword search appends a null followed by the filtered sections only when the filter returns true.